The test base starts its stub server on a hard-coded port, 18765. That number is separate from the API base URL the app is built with, so the two can drift apart. When they do, tests talk to nothing. The server should always listen where the app's configured API URL points, so the tests stay reliable as the configuration changes.

Right now AppTestBase starts StubServer in a @BeforeClass static method on the fixed port 18765, and only if the server is still null. Then resetServer runs before each test. The app itself reaches the backend through the R.string.api_base_url resource. Nothing ties that port literal to the resource, so changing the URL for tests would quietly break every test, including the new portal tests. I want the port taken from the resource itself, by parsing it with Uri and reading getPort.

That needs a Context, and resources are only reliably available once Robolectric has set up the application, which happens per test and not in a static @BeforeClass. So I'll move the lazy start into the @Before method and keep the null check, so only one server runs across tests. The @BeforeClass import goes away, and the Context lookup moves up. One edge case: if the URL has no explicit port, getPort returns -1, so the resource should probably keep an explicit port. A test should confirm that requests still reach the stub.